After the SDK has started once and cached its config, a later start should pick up new config values from the server, not keep the stale cached copy. The start test does not check this. It should, so that a regression cannot leave games stuck on old settings.

The StartTest start test currently checks that the plugins load and that the Unity init-success message arrives after binding the UObj. Nothing covers what happens to the config once it has been cached. The concern is that a later start might return the old initResult instead of the value the server now sends. I want the test to pin that down, and the test file is the only one changing.

Within the existing test, after the first start, I change the fake server's app record through SdkServer.app("10001").put("initResult", 2). I then call AasConfig.initialize(run.app) directly and assert that getInitResult() is 2. That expresses "a second start refreshes the cache" without setting up a whole second SDK run. I still need to confirm that initialize really goes back to the server rather than returning a memoized instance. I also need to check that changing initResult does not upset the later OnInitSuccess assertion, which expects underMark 1.